The chart legends, axes, labels and titles need their pixel sizes (margins, paddings, gaps, text sizes, dot radius, legend and empty-view widths) looked up in one consistent way. Chart drawing code should ask for each size by a readable name and get a value that matches the dimension resources for the current context and screen density. Sizes should not be repeated or hard-coded in each renderer. This matters because legend and axis layouts only line up when every renderer reads the same resource-backed value.

ResourceCache is a final utility class made of static methods. Its tail is bitmap decoding work that ends by returning decodedBitmap10. It has nothing for chart dimensions yet. The chart resources already name the sizes I need, such as chart_axis_label_margin, chart_legend_dot_radius, chart_legend_width and chart_title_text_size, under app.res.R.dimen. What's missing is one named place where chart code asks for them.

I plan to add one small static getter per dimension. Each takes a Context and returns context.getResources().getDimensionPixelSize for its resource. I keep them as plain pass-throughs and don't store the results in static fields, even though the class name suggests caching. A cached pixel value would be tied to whatever density and configuration were current on first read. It could also hold on to values across configuration changes. Resolving through the caller's Context each time keeps the values correct. getDimensionPixelSize also rounds to whole pixels and keeps a non-zero dimension at least one pixel, which is what drawing code wants for paint text sizes and offsets.

Edge cases are few. A null Context throws, so callers must pass a live one. Every referenced dimen must exist in the resource module, or the build fails, so I need to check that all eighteen names are defined, including chart_legend_small_text_size and chart_small_label_text_size. The getter names sit close together (label vs. small label text size, legend item gap vs. legend text gap). The main risk is wiring a getter to the wrong resource.

Alongside this, the renderers that subclass ChartRenderer, such as KlineSignalOverlay, BitmapMarkerSeries, RiseFallBarSeries, KlineMarkerOverlay and DualLineMarkerSeries, rename their setData override to setOverlays. Each keeps its current handling of a null list. Callers of the old name probably still need a look. A new ObjectPool wrapper over Pools.SimplePool arrives at the same time.

A test should pin each getter to the matching getDimensionPixelSize value for its named resource under a given Context. That check catches any cross-wiring between similarly named sizes. It should also check that a different density yields a correspondingly scaled value, which shows nothing is held over between calls.